User-facing messages and docs still call the EM's servers "Control-M/Server" and the configuration service "Control-M Configuration Server". The product wording should be neutral: "scheduling server", "server of the EM", "EM configuration server". A folder with an unknown ControlmServer should get an error saying so in the new terms.

When a folder's ControlmServer is not known to the EM, FolderDomainObject.toProtoBuf throws a CodeInterpretException. The message reads "ControlmServer of X, dc9, is not a Control-M/Server of the EM", and the missing case reads "is missing". CmsApi's errors and many Javadoc comments also mention Control-M/Server or the Control-M Configuration Server. I am rewording that text only. The isCtm check, the null handling and the error location passed from the metadata stay the same. Identifiers such as getCtmsList, isCtm and the "ControlmServer" property name also stay, because users type them in definitions and callers depend on them. Renaming them would break compatibility for no gain.

RunJobsTest checks the exact message text, so its expected string has to change to "ControlmServer of Run3, dc9, is not a server of the EM". The test still pins down the 400 status, line 1, and that Run3 is not saved. It is worth searching the rest of the project for any other tests or clients that match the old wording.